In the analytics background job provider, two local names do not match the types they hold. The constructor parameter of type AnalyticsJobScheduler is called analyticsScheduleJobService, which sounds like a different service. In findJob, the BackgroundJobProvider returned by the facade is called backgroundJobDefinition, which suggests a job definition rather than a provider. These names mislead anyone reading or debugging the job lookup path. The names should match their types, and behaviour should stay exactly the same.

The constructor takes an AnalyticsJobScheduler but names it analyticsScheduleJobService. Beside the real ScheduledJobService parameter, that name invites confusion between the two. The value is used once, as an argument to the FullRequestServices constructor, which is built once and reused by later findJob calls. In findJob, the result of AnalyticsServicesFacade.getBackgroundJobService(cache, requestServices) is a BackgroundJobProvider but is stored as backgroundJobDefinition. The code checks it for null and then calls findJob on it. Calling that variable a "definition" hides that this is a delegation to another provider. The surrounding comments say it is a separate object, so the call cannot recurse.

The fix is to rename the parameter to analyticsJobScheduler and the local to jobProvider. I keep the changes within this method and constructor. Renaming the facade method or the FullRequestServices parameters would reach other files and is outside this task. Since the parameter is positional, renaming it changes nothing for callers. Dependency injection that matches by type is probably unaffected too, but I should check whether any wiring depends on parameter names, such as named qualifiers or reflection-based binding by name.

Every use has to be updated: the FullRequestServices argument, the null check and the delegated findJob call. Otherwise the code will not compile, so the compiler catches any I miss. Behaviour must not change. findJob still returns null when the facade returns null, and otherwise returns whatever the delegate's findJob returns. Existing tests for those two paths should pass unchanged. If no such tests exist, a small one for each path would pin the behaviour down.